The in-app web page that shows the service agreement and privacy policy loads plain-HTTP resources inside HTTPS pages. When a certificate fails validation, confirming the dialog still lets the page load. Both should stop: no mixed content, and a bad certificate should end the load.

Today CommonWebActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. On a certificate error its WebViewClient shows a dialog, and proceedSslError calls handler?.proceed(), so the page keeps loading. I want the setting switched to MIXED_CONTENT_NEVER_ALLOW, with the comment updated to match. I also want proceedSslError to call handler?.cancel(). I am keeping the dialog and its wiring as they are rather than removing it. That way the user still sees why the page stopped, and the change stays small.

The test in StartTest should build CommonWebActivity with Robolectric, find common_web_view, and assert the mixed-content mode. It should then feed onReceivedSslError a recording SslErrorHandler and a null SslError. I need to check that the client tolerates the null. The test clicks the latest AlertDialog's positive button, which I believe is the one wired to proceedSslError, idles the main looper, and asserts the handler received only "cancel" and never "proceed".